Several tests reach into the navigation drawer's header by hand, each time fetching the NavigationView for the screen and asking for its first header view. This repeats verbose lookups across test classes. We want one shared, readable way to get a screen's drawer header, like the existing toolbar and drawer helpers.

The shared test helpers already give BaseActivity2 extensions such as toolbarTitle, bottomNav, drawerMenu and drawerLayout, the last three resolving a view from the HomeScreen's ids. There is no matching helper for the header, so DrawerActionsTest's avatar helper and ScreensStartTest's loop both call findViewById for screen.navView and then getHeaderView(0) themselves. ScreensStartTest even spells out the fully qualified NavigationView class. I add a sibling extension next to drawerMenu that does the same lookup and returns header view 0, keeping the pattern the other helpers use instead of, say, a helper that returns individual header fields.

Both call sites then switch to the helper. DrawerActionsTest keeps indexing screen.header[2] for the avatar, and ScreensStartTest keeps indexing header[0] and header[1] for name and email. Behaviour is unchanged: index 0 is still the header used. The existing assertions on name, email and avatar width keep covering it, so no new test is needed.